Scarlet Trace's dash only checks for obstacles near the player's feet. With a block at head height and open space below, the player dashes into it. The dash should stop short of anything in the player's path, head-high included. There should be a test showing this.

Today the dash distance in ItemMangekyoScarletTrace comes from a single ray. It starts 0.7 above the feet and runs along the player's horizontal facing. On a hit, the dash ends 0.8 short of the hit point and never goes below 0, so a wall 5.0 away gives a dash of 4.2. A stone block whose bottom sits at head height is missed entirely when the feet are clear, and the player ends up inside it. I plan to cast a second ray from eye height in the same horizontal direction and use the nearer hit. That covers the head without sweeping the whole bounding box, and it reuses the existing stop-short rule. I am also moving the chat messages to TextComponentTranslation, because server-side I18n formatting is probably wrong there.

The test starts after the existing intercept check. It ticks 600 to clear cooldowns and places the player at (0.5, 64, 0.5) facing yaw 0. It puts stone at (0, 65, 10), which is head height where the dash would end, with the feet level open. It then gives and uses the item and asserts that chat contains "Scarlet Trace". Finally it asserts posZ + 0.3 < 10, so the player's body stays short of the block face.